The presenters declare the inner-source type returned from their flatMap-style callbacks with an unclear short alias, `o_2`, where the real type is RxJava's `ObservableSource`. This makes the signatures hard to read and search. The code should name `io.reactivex.ObservableSource` directly, with no change in behaviour.

In PinCodePresenter, the function passed to `F` after the model copy is typed `i_2<SetupQuickAuthModel, o_2<? extends Unit>>`, and its `a` method returns `o_2<? extends Unit>`. The body builds `k_2<Unit> saving` from `setQuickAuthCredentials.execute(it)`. The `o_2` name says nothing about what it is. It is the observable-source interface that `F` expects, so I replace the import and both uses with `io.reactivex.ObservableSource`. The generic shape and the body stay as they are. Only the type name changes, so behaviour should not shift.

I am doing the same rename in the other presenters: CheckCardPresenter, HomePresenter, SolroTixPresenter, AvatarPickerPresenter, OnBoardingQuestionnairePresenter and TemplatesPresenter. Some files use a fully qualified name and others use an import. TemplatesPresenter also swaps `i.a.i_2` for `io.reactivex.MaybeSource` in its `L` call. I still need to check that `k_2` is assignable to `ObservableSource` so the returns keep compiling, because that is the real check here. Existing presenter tests should pass without any changes.